Tutors can't see, search or page through the announcements posted to a batch or an online course. A batch owner can't accept or reject a pending announcement, and nobody can post a new one. These screens need to load announcements, search them, moderate them and create them through the app's data layer.

The DataManager interface has no calls for announcements today; it ends with the OTP and terms calls. The new announcement view model and the compose screen both go through DataManager. So I need four entries: batch notices and course notices, both paged with limit, offset and an optional search string; a status update for one notice, keyed by its id; and creating an announcement from a JsonObject body. The list calls return NoticesModel and the other two return BaseResponseModel, matching what the callers subscribe to.

The status call takes a plain int rather than a JSON body. That keeps callers simple, since the view model only passes 1 to accept or 2 to reject. AppDataManager wraps the int into the PATCH body. ApiService needs the matching endpoints, and any other DataManager implementations will probably need the four overrides as well.

Search can be null, so it stays nullable. Tests should pin down that limit, offset and search are passed through unchanged, and that the status is sent as the "status" property.